The quantity-update logic in the cart editing adapter repeats the same "clear this row" step in every branch: set the row background back to white and drop the item from the error set. Available items need this whatever count they end up with, but the step is copied three times, so a future edit could easily miss one path and leave a row red or still counted as an error. I want it written once, with the same visible behavior.

When an item has status 0, or status 1 with inventory left, the current code branches on the new count. The zero branch hides the add/subtract widget. A middle branch, probably for a count above the inventory, may show the count_over_flow toast and caps the quantity at getInventoryQty(). The last branch shows the entered count. Each of the three sets holder.mRl to white when the holder exists and removes getItemPublishUkid() from errorCount. Since every path does this unconditionally, I can do it once, right after entering the available-item condition and before the count checks. I keep it inside that condition because items failing it presumably need their own handling, which I leave alone.

The only ordering change is in the overflow path: the background reset and error removal now happen before the toast rather than after. Nothing visible depends on that. The null check on holder stays, since findHolder can return null for rows that are off screen, and errorCount must still be updated in that case. A test should cover a count of zero, a count above inventory and a normal count. In each case the item should be gone from errorCount and, if its holder is bound, its row should be white. The capped quantity and the widget visibility should stay as they are now.